When the re-login call returns a failure status but the server sends an empty message, the stock query screen's error dialog ends up with no useful text. Users should always see a meaningful login error. This applies to both the "-2" (other login / pass code expired) case and other non-success statuses.

In the re-login handling, a non-"0" status sets strErrMsg straight from infoLoginApp.getMsg(). That happens in the "-2" branch, which also sets blnIsOtherLogin, and in the generic else branch. If the server leaves msg empty, strErrMsg stays empty and whatever shows it later has nothing to say. The nearby comment about an empty error with no parsable login result suggests the no-result path already supplies a message. This parsed-result path does not.

I'll fall back to R.string.err_LOGIN_default whenever getMsg() is empty, using isEmptyString. That means one expression in each of the two branches, and blnIsOtherLogin stays unchanged. I'm doing this per branch instead of later, where the message is displayed, because that keeps it local and matches the same fix across the other login screens. A test should cover statuses "-2" and something like "-1" with an empty msg and expect the default string. With a non-empty msg, the server text should come through unchanged.